Some local variables in LrcParser have numbered names that say nothing about what they hold. One is `dt1`, the time offset used when a lyric line is split into three lines. Another is `charset_index2`, in the UTF-16 little-endian decoding branch. The code is harder to read and maintain because of them. They should get descriptive names, and behaviour should not change.

When a trimmed lyric line is too wide and has to go onto a third line, the parser works out a duration, `dt * (w2.length()/2)/wordTrimed.length()`. It stores that value in `dt1`, then adds it to `lrc_time[i]+deltaTime` to get the start time of the third piece. The name `dt1` hides that this is how long the second line lasts, so I'll call it `secondLineDuration`. In the branch that checks for the FF FE byte-order mark, the local `charset_index2` holds the fixed index 1 into `charsets`. The "2" in its name points at no first index, so `charset_index` reads better. I should still check that no `charset_index` is already in scope there, because that would clash.

This is only a rename, so the arithmetic, the integer division order, the substring bounds and the exception handling all stay exactly the same. The other renames in the project follow the same pattern and don't affect this file. For tests, lyrics that force the three-line split should still give the same words and timestamps. A buffer that starts with FF FE should still decode with `charsets[1]`.